After a phone login, the drawer's payments and authorizations items stay hidden until the app is restarted, even though the new user is entitled to them. After logout, the menu badge still shows the previous user's count. Both should update at once, so the drawer always reflects the current user.

In MenuHelper, the logged-out branch already blanks the header's name, phone, company and position fields. It leaves the menu badge alone, so the earlier user's count stays on screen. I'll have that branch call mActivity.setMenuBadge("0"). My expectation is that setMenuBadge hides the view for a zero count, because the test asks for View.GONE, but I still need to confirm that. The payments item's visibility comes from attendanceService.showCreditCardMenu in checkOthersMenus. That method is private and only runs during the menu layout pass, so a flag set later by the getPayments callback never reaches the drawer.

I'd rather make checkOthersMenus public and call it from CheckUserIsLoggedInCallback than rebuild the whole layout through checkMenuLayout. The callback runs after the flag changes, and that is the moment the drawer needs refreshing. MainActivity must then fetch payments on RESULT_LOGIN_CODE. The authorization login path is left as it is. Login itself must also set showAuthorizationsMenu from whether getAuthorizations returned anything. Tests should pin three things: the badge goes GONE after logout, payments show at startup, and both items appear right after a phone login.